Screens across the app create their data bindings through an unclearly named `DataBindingUtil.b(layoutId, inflater, parent)` call with an unusual argument order. I want every one of these to use the standard data binding inflate API so the code reads like ordinary Android data binding and matches the library's documented usage.

Right now `createView` inflates `FragmentProfileIpAddressReadOnlyBinding` with `DataBindingUtil.b(getLayoutId(), inflater, container)`. The per-item `ViewIpAddressBinding` rows are inflated the same way, with a null parent. The name gives no hint of what `b` does or whether it attaches the view to the parent. Its argument order also differs from the library's `inflate(inflater, layoutId, parent, attachToParent)`. I'll call `DataBindingUtil.inflate` directly and pass `attachToParent = false` explicitly. Fragments return `binding.root` and must leave attaching to the framework. The rows have no parent at all, so false is the only sensible value there.

The same replacement applies in many other fragments and in a dialog fragment. Call sites that cast the result, such as `AddBankDialogFragment`, keep their cast. I still need to search for any remaining `b(` usages before dropping the helper.

A test should confirm two things. Each fragment's `binding.root` has no parent when `createView` returns. Each row binding still gets `ipAddressText` set from its item.